The login screens, reward dialogs and video fragments post their app-wide notifications through a project-local wrapper (`EventBusHelper`), while subscribers such as `LoginWxActivity` already depend on greenrobot EventBus. Posting and subscribing should go through the greenrobot default bus everywhere, so that login success, user-info changes and ad show/dismiss events reliably reach the screens that listen for them.

In `LoginPhoneActivity`, a successful phone login saves the user ID and token to `SecurePreferences`. It then posts `USER_INFO_CHANGED`, `LOGIN_SUCCESS`, `LOGIN_REFRESH` and `LOGIN_STATE_CHANGED` through `EventBusHelper.getInstance()`. A second callback posts only `USER_INFO_CHANGED` and then finishes. `LoginWxActivity` registers and unregisters itself through the same helper, and its `@Subscribe` annotation comes from the `unnamed` package. That file already imports `org.greenrobot.eventbus.ThreadMode`, so the project probably has greenrobot on the classpath.

Keeping a local wrapper next to the real library invites a split where posters and subscribers end up on different buses. I would rather call `EventBus.getDefault()` directly than update or extend the wrapper. The wrapper adds nothing in the paths I'm touching, and every call here maps one to one: `post`, `register`, `unregister`, `isRegistered`.

The order of the four login posts and the call to `finish()` should stay exactly as they are. `LoginWxActivity` must switch to greenrobot's `Subscribe` in the same step. Otherwise its handlers won't be found when it registers on the default bus, and greenrobot probably throws for a subscriber that has no annotated methods.

The same replacement applies in `DialogBox`, `DialogRedBag`, `DialogTurntableResult` and `FullChildFragment`. Any remaining users of `EventBusHelper` or the `unnamed` `Subscribe` still need a look. A test should confirm that a phone login delivers all four keys, in order, to a subscriber registered on the default bus, and that a destroyed `LoginWxActivity` no longer receives them.